Sticker download completion events report the wrong outcome. When a sticker package fails to download, listeners are told it succeeded. When it finishes, they are told it failed. Anything observing sticker downloads must get the real result so the UI can show success or offer a retry.

In StickerManager, both download callbacks build a DownloadEvent carrying the stickerId as packageId. Each posts it under NotificationCenter's STICKER_DOWNLOAD_COMPLETE. The failed flag is inverted. onFailed sets event.failed to false, and onFinished sets it to true. So every observer of that notification reads the outcome backwards. The direct callback passed to the download also goes through mainHandler, and I want to check that its success or failure path is consistent. That path looks separate from the event flag.

The fix is simply to swap the two assignments: failed becomes true in onFailed and false in onFinished. I considered inverting the logic in the observers, but that would bake the bug into every consumer. Those consumers probably already read failed literally. They still deserve a quick look in case one compensates for the inversion. A test should drive both callbacks and assert that the posted event's failed value matches the callback taken, with packageId equal to stickerId.